On the artist detail screen, the loading shield can stay up indefinitely. This happens when the artist already carries a biography, and also when the biography request fails while the other sections have already reported back. Separately, a failed favorite-status check flips the favorite button as if an update had failed, which shows the wrong state. The shield should always clear once every section has answered, and a failed check should leave the button as it is.

requestCompleted only returns true once every existing handler has set its flag. For artistSummaryHandler, that flag is `requested`. When artist.isBioSet() is true, we call updateSummary with the stored biography and never start the summary handler, so `requested` stays false and the shield is never dismissed. The fix is to mark `requested = true` before calling updateSummary in that branch. updateSummary probably checks requestCompleted itself, and the doc comment says every update path does, so the flag has to be set first. The summary handler's onFailure also sets `requested` but then does nothing. If it is the last reply to arrive, nothing dismisses the shield. It needs the same requestCompleted/dismissShield check the other paths use. I'll also update the requestCompleted comment to mention the already-set biography case.

For the favorite check, onFailure currently routes through updateFailfavorite, which inverts the shown state. That is right for a failed toggle, but not for a failed read, where nothing changed. Instead I'll redraw with getArtistGlassImages().updateFavoritesButton(isFavorite), keeping the current value.

Tests should pin down three things. The shield clears when the bio is preset and the set-list and video handlers finish. It clears when the summary failure is the last reply. A failed favorite check leaves isFavorite and the button unchanged.